The in-app web view currently lets HTTPS pages pull in images, scripts and other resources over plain HTTP. We want HTTPS pages to load only HTTPS resources, with HTTP ones refused, so page behaviour matches what a standard browser enforces.

When `WebViewActivity` configures its `WebSettings`, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment next to it says this deliberately enables HTTP and HTTPS mixing. As a result, a page served over HTTPS can freely load subresources over HTTP. The other settings stay as they are: overview mode, DOM storage and the default cache mode. Only this one call changes. I also need to rewrite the comment so it no longer says mixing is allowed.

Android offers a middle option, `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive content such as images through. I want a clear, predictable rule, so I'm choosing `MIXED_CONTENT_NEVER_ALLOW`. The mode only applies to HTTPS origins, so pages loaded over plain HTTP should behave as before. The risk is that pages we open may depend on HTTP assets, which would now show up missing or broken. The URLs this activity loads probably need a look.

A test should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that the page's HTTPS resources still load.